In the settings dialog's size picker, setting a level highlights the right label, but the seek bar always jumps to the same fixed spot whatever level is chosen. The bar's thumb should sit under the selected label, including when the level is set before the dialog appears.

Today setProgress(level) stores mLevel, walks the labels in mSizeDes, marks the matching TextView selected, and then calls mSeekBar.setProgress(40) no matter which label matched. It even computes the label's center and then never uses it. So every level puts the thumb in the same place. I'll turn that center into a 0–100 progress value. I subtract a horizontal padding of DensityUtil.dip2px(20) on each side of the bar, take the remaining track width, and map (center − padding) × 100 / track. That 20dp value is my assumption about the bar's inset, and I need to confirm it against the layout.

The tricky case is calling this before layout. Then getWidth() is 0, the track is not positive, and dividing would fail or give nonsense. In that case I post a Runnable to mSeekBar that calls setProgress(mLevel) again once the bar has a width. Posting rather than using a layout listener keeps this small. The `getWidth() > 0` guard stops it from re-posting while the width is 0, but not when the width is positive yet no more than both paddings, where it would still re-post forever. The progress change still reaches the listener through the fromUser false branch, so the Javadoc needs updating to match. Tests should cover that each level lands near its label's center, and that setting a level before the dialog is shown ends up with the correct thumb position after layout.